When the user leaves the family-apps service screen while the app list is still loading, the request keeps running. Its result or error then arrives at a fragment whose view is already gone, and the loading dialog can stay on screen. Leaving the screen should cancel the pending load and dismiss the loading dialog, so nothing lingers or touches a dead view.

Right now ServiceFragment calls DataManager.getInstance().getFamilyApps().subscribe(...) with an anonymous Subscriber and throws away what comes back. It shows the progress dialog first. Per the comment, that dialog is hidden only on the first result or on an error, and onCompleted does nothing. If the view is torn down before either happens, the subscriber still fires later and probably updates listServiceApp or appAdapter on a destroyed view. The dialog also stays up until the callback runs, if it ever does.

I'll keep the returned rx.Subscription in a field and override onDestroyView. If the subscription exists and is still subscribed, I unsubscribe and hide the process dialog there, then call super. onDestroyView fits better than onStop or onDestroy because the callbacks touch view state, and that state is what becomes invalid at this point. I only hide the dialog when the subscription is still active. If it has already been unsubscribed, the subscriber itself has normally dealt with the dialog, and hiding it again could close a dialog that belongs to something else. A test should leave the fragment mid-request and check that no callback runs afterward and that the dialog is dismissed.